The child-mode description screen looks up its toggle, change-password and tips views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view lookups should follow the named resource IDs so the screen keeps binding the right views.

Right now `initView` passes bare integers such as 2131365564 to `findViewById` for `tvOpenOrClose`, `tvModifyPwd` and `tvTips`. Those values only hold as long as the generated resource table stays the same. If the table shifts, the casts to `TextView` either fail or bind the wrong view, and the compiler gives no warning. Referencing the club module's `R.id` constants ties each lookup to a named resource that the build checks. Sibling screens like `ChildModelRetrievePwdActivity` and `ChildModelTipsDialogActivity` are moving the same way, so importing `com.samsung.android.voc.club.R` here keeps them consistent.

I'm limiting this pass to the view IDs. The `getString` calls stay numeric for now. The ID chosen for `tvModifyPwd`, `window_at_user`, has an unclear name, so I still need to check it against this activity's layout. A test should open the activity and assert that all three views resolve non-null. It should also check that the toggle label still follows `ChildModelUtils.isChildModelEnabled()`.